OptionUpdater takes the prediction store and its reduce scope without saying what state or outcome they hold, so nothing at compile time ties it to the buy screen's PredictionBuyState. It should accept only a store typed to that state and to TradingOutcome, matching how PositionUpdateCollector is declared.

Right now update accepts a bare ngqD9sa9Vq4XfGqDG1A4FHJSCr and passes the receiver of xoR2X884xD into withOption as a bare Vz89vpo8YqJi1A0Ge5aKgE8f. Per its comment, withOption stores the option in availableBalance and keeps the other fields. The cast it relies on throws unless the current state is a PredictionBuyState, so a mismatched store only fails at runtime. PositionUpdateCollector is moving to ngqD9sa9Vq4XfGqDG1A4FHJSCr<PredictionBuyState, TradingOutcome> and Vz89vpo8YqJi1A0Ge5aKgE8f<PredictionBuyState>. That probably means both types now take type parameters, and this class has to follow or it will not line up with the collector.

I am using the same concrete arguments as the collector rather than making OptionUpdater generic itself. It only ever produces a PredictionBuyState, so pinning the types lets the compiler reject any other store. Once the scope is typed, I still need to check whether the cast inside withOption is needed and whether its comment still holds. Every caller of update has to pass a store typed this way. A test should pin two things: update stores the option in availableBalance, and it leaves every other PredictionBuyState field unchanged.